The constructor and requestTop5Applications in ZaldeRiaServiceNewApi take a Context parameter named "observer", which suggests an observer object rather than an Android context. The parameter names should describe what is actually passed, so readers and callers aren't misled. Behaviour must not change.

Right now the constructor takes a Context called observer and assigns it to this.context before calling init(). requestTop5Applications(Context observer, boolean isAllTime) builds a Preference from observer to read "KAPSD". Both are plainly an ordinary Context used as a context. The name probably dates from an earlier design and now hides what the value is for. I'm renaming the parameter to context in both places and updating the two uses inside the bodies. In the constructor, this.context = context is fine because the field access is qualified.

Java parameter names aren't part of the method signature, so callers and IService implementations don't need to change. The Javadoc text around these methods doesn't mention "observer" in the part I can see, but it's worth a quick look for stale @param tags. This is a pure rename. Existing behaviour tests, such as the negative-KAPSD fallback and the empty entity when rootControler is null, should pass unchanged, and no new test is needed.